The find-password screen starts a background countdown ticker that never stops. After the screen is closed, it keeps waking every second and posting ticks to the handler of a destroyed activity. This wastes work, keeps the activity reachable and can touch views that are gone. The ticker should stop when the screen is destroyed, and no pending ticks should be delivered afterward.

In onCreate the activity starts an anonymous thread running MyThread. That thread loops on `while (true)`, sleeps 1000 ms, and sends a message with `what = IS_AGREE` to `handler`. Each tick lowers `count` and updates a label. onDestroy only unregisters `smsReceiver`, so the loop outlives the activity. The catch-all `catch (Exception e)` would also swallow an InterruptedException, so interrupting the thread alone would not end the loop.

I'll keep a reference to the thread in a field and interrupt it in onDestroy. The loop will check `Thread.currentThread().isInterrupted()`, and I'll catch InterruptedException before the generic catch and return from it. The interrupt flag is cleared when sleep throws, so the loop check alone would miss that case.

A tick can already be queued when onDestroy runs, so I'll also call `handler.removeMessages(1)`. That only clears ticks if IS_AGREE equals 1. The comment notes that this constant changes which case the ticks reach, so I need to check its value. Using `removeMessages(IS_AGREE)` would not depend on that.

A test should destroy the activity and then confirm that the thread ends and no tick reaches the handler after destruction.